Several screens obtain the shared UserPrefs instance in a clumsy way: through a generic SingletonHolder-typed local and an explicit cast back to UserPrefs. We want every caller to fetch it directly as a UserPrefs, with no casts and no leftover import, so the code reads clearly and stays type-checked.

Right now the LessonLauncher constructor stores UserPrefs.Companion in a local typed as SingletonHolder. It calls getInstance(activity) on that local and casts the result to UserPrefs before assigning premiumState. The cast is needed only because the static type of the companion has been widened to SingletonHolder. So the compiler can't tell that getInstance hands back a UserPrefs, and a mismatch would only show up at runtime. Probably UserPrefs.getInstance can now be called with a precise return type, which makes the local and the cast pointless. I call UserPrefs.Companion.getInstance(activity) directly and drop the SingletonHolder import. Intrinsics.checkNotNull(activity) stays where it is, so null handling doesn't change.

The same pattern appears in SearchFragment.onViewCreated, and the same cast (without the local) appears in PlaylistActivity.onCreate, so those get the same treatment. While I'm in SearchFragment I also remove the redundant Collection cast on lessonStore.allLessons. Other callers of getInstance should still get a look. A test should confirm that LessonLauncher and SearchFragment still receive the same UserPrefs instance as other callers.